The main-menu test checks that the action bar's search entry opens search. It says nothing about the basket entry. Other tests open the basket directly, without the launcher, so nothing shows that the launcher's basket button opens a working basket with the right lines and total. The wanted test taps the basket entry on the main screen and confirms that the basket it opens shows the saved line and its total.

The action-bar test in MainMenuTest starts Theme1MainActivity and checks the intent for CommonSearchFilterActivity, including its "from" and "cornerType" extras. It never touches the basket icon. BasketTest can now open the basket from the launcher's action bar. It clicks menu item 2 on a started main activity and builds CommonBasketActivity from the intent that gets started, after saving the given variant/quantity pairs. I plan to call BasketTest.fromActionBar(11, 2) at the end of the action-bar test. I won't rebuild the intent by hand, because the point is to follow the real entry point. The test then checks that basketAdapter holds one item and that totalText reads "38.00" for two of variant 11. That figure probably depends on the mocked product price, so it is worth confirming against the fixture.

BasketTest lives in app.basket and is already used from other packages. MainMenuTest.tap also needs to become public, because AddressBookTest now reaches "My addresses" by tapping the menu rather than building a MY_ACCOUNT intent itself. This test needs imports for CommonBasketActivity and BasketTest. Because fromActionBar declares InterruptedException, the test method probably has to declare it too, which still needs a look.